When the messenger session comes up, the call manager knows nothing about who is signed in or which voice calls are already active, including one the account is already in. Calls can't be placed or shown correctly after connecting. Stopping the controller also leaves call work running.

Right now the session-ready handling in DiscordController only remembers the avatar for `me`. The VoiceCallManager is never told our id and nick, so signaling that needs to know who "self" is has nothing to go on. The server's session event may also carry `activeVoiceCalls` and a `liveCallId`, and both are ignored. Because of that, a call that was already ringing or in progress before the socket (re)connected is invisible to the call screens. In `stop()` I hang up, but the manager's own scope and any foreground service stay alive.

I will feed the manager from the same event, right where `me` is resolved: `updateIdentity(it.id, it.nick)`, then `ingestActiveVoiceCalls` with the optional array, then `onJoinedLiveCall` with whether `liveCallId` is present. I pass presence separately because `optString` returns an empty string when the key is missing. All of this happens before `sessionReady` is set, so the UI never sees a ready session with stale call state.

In `stop()` I add `shutdown()` after `hangup()`. The new calls test should cover two things. First, that an incoming call from a second account rings once MainActivity's session is up. Second, that shutting down leaves no call work running.